The app's `getPolicy()` quietly falls back to the SDK's current policy when none has been applied. Callers and tests therefore cannot tell "no policy applied yet" from "the SDK's policy". It should return only the policy that was last applied. Separately, the class needs small tidy-ups: one doc comment names the wrong callback, and one service start spells out full class names.

Right now `getPolicy()` returns `policy` when it is set and otherwise calls `SdkProxy.getInstance().getPolicy()`. That hides the null case. Anything that sets `app.policy = null` ends up with the SDK's policy instead, so "no policy applied" can never be observed. I want the getter to hand back exactly what was last applied, null included. Any caller that needs the SDK's policy should ask for it explicitly. I am not adding a separate fallback accessor, because the point is to make the state visible, not to move the lookup somewhere else.

Some callers probably assumed the result was never null, so each use of `getPolicy()` needs a look for null handling. The screen test for the About logo currently sets `policy` to null and relies on the fallback to get the non-authenticator image. It should now assign `SdkProxy.getInstance().getPolicy()` directly, and it should still show that the logo differs from the 30-pixel one. The Javadoc on the getter still mentions the SDK's policy as a fallback, so its wording needs reconsidering.

While I am in this class, I will import `Intent` and `KeyKeeper` instead of writing their full names in the `startService` call. I will also correct the `clearDataThen` comment so it names `TokenInitCallback` rather than `ClearDataCallback`. Neither of these changes behaviour.